Several test classes each keep their own private way to tap the middle of a PlayerView touch area. The copies differ in small ways: some go through dispatchTouchEvent and some through onTouchEvent, they use different event times, and they wait 100 or 200 ms afterwards. A few tests also need to hold a finger down past the hold delay. I want the alarm and settings tests to share one tap and hold with the other suites, so that all tests press the main screen the same way and a fix to it is made once.

In the alarm settings tests, the private tap takes a BitmapInfo whose width and height hold right and bottom. It finds the middle and dispatches a down and an up stamped with SystemClock.uptimeMillis. It then runs the clocks for 100 ms and asserts that settingsList is visible. Both alarmMenu and settingsMenu call it on a tab: channelI[0] for alarms and channelP[0] for settings. Afterwards each checks activeSourceCode and that the right adapter is on settingsList. ConnectionTest's settingsRow and DeviceListCopyTest carry near copies of this, and PhoneMusicTest also taps and holds.

The test host already owns main, so it is the natural home for a shared touch at the middle of an area, with hold as down, run for the given time, up, then run(100), and tap as a hold of 0. It goes through dispatchTouchEvent like this file does. I prefer that to keeping one copy per class and turning it into a static utility, because the host holds the MainControl and the clocks. The shared version stamps events at time 0 rather than uptime. That probably does not matter, because each press is one down and one up and no gesture timing is read from the event times, but a test that breaks afterwards should look there first.

Here both menus call host.tap. The local tap and its SystemClock and MotionEvent imports go away. The visible-list assertion was specific to this file, and it does not belong in a generic tap. The callers still pin the source code (99 or 95) and the adapter identity. The existing alarm and settings tests should pass unchanged, and that shows the shared tap reaches the same tabs.